The guild error dialogs are wired to GuildActivity's listener fields and a shared dismiss listener under their old names: restartListener and finishListener. These have been renamed to restartClickListener and finishClickListener, and the dismiss listener now lives with the guild command protocol code. The fortification error handler should follow the renamed members so it compiles, and its dialogs should keep the same button behaviour.

The fortification protocol's error handler builds a translucent AlertDialog. It first sets a default OK button with a plain DismissClickListener, then switches on GuildErrorCode.fromString(errorReason). NOT_IN_GUILD points the OK button at the parent GuildActivity's restartListener. Every other reason points it at finishListener. The sibling guild screens (create, bonuses, information) are moving to restartClickListener, finishClickListener and GuildCommandProtocol.DismissListener. Left alone, this handler would probably no longer compile against GuildActivity. So I'm doing a straight rename with no change in behaviour. The branch structure, titles, messages and the cast of activity.getParent() to GuildActivity all stay the same. I considered moving the shared error-dialog logic into one helper, since all these screens repeat it. I'm holding off so this step stays mechanical.

One edge case: every branch overwrites the default button, so the default dismiss listener never actually runs here. I keep it anyway for consistency. The unnamed.DismissClickListener import stays too, at least for now, even though nothing in this file uses it after the swap. Whether it can go depends on whether other code still needs the class, which I still need to check. A test should check two things: NOT_IN_GUILD triggers the restart listener, and any other reason triggers the finish listener.